Concurrent file downloads are supposed to run one at a time, guarded by a flag shared across all download tasks, but they can still overlap. A download task interrupted while waiting for its turn also clears the flag on exit even though it never held it, so another running download loses its lock. Separately, an IO error during the transfer is reported but not counted as an error for the task's outcome. Downloads must stay strictly serialized and errors must be reflected reliably.

The `inUse` flag is meant to be shared by all download tasks; the loop comment says it waits until no other download holds it. But `tryAcquire` is a synchronized instance method and the release uses `synchronized(this)`. Each task therefore locks only its own monitor, and two tasks can both see `inUse` as false and both set it. The fix is to guard the check-and-set and the release with `FileDownloadTask.class`, since that is the one monitor every instance shares. Making the flag volatile would not be enough, because the check and the set must happen as one step. The second bug is that `doRelease = true` runs after the loop no matter how the loop ended. When `isInterrupted()` takes the `cancelLoad()` branch, the task still clears `inUse` at the end, freeing a flag that another task holds. I will set `doRelease` only in the branch where `tryAcquire()` succeeded, and fix the misleading comment.

In the `IOException` catch, the code calls `setErrorFrom` and `reportError` and deletes the partial file, but it leaves the local `hasError` unset. Later logic that depends on `hasError` probably treats the download as clean. That needs a check, but setting `hasError = true` there matches the intent. Tests should cover three things. Two tasks started together must never both hold the flag. An interrupted waiting task must leave `inUse` true while the holder is running. An IO failure must be reported as an error result.